The power update task and the trainer device still use the old names for several members of the shared device code: the stale-power flag, the sample-reporting call, the feature hook, the data-enabled flag, the rider mass and the equipment-type enum. Both files need to match the current names so the project builds and reads consistently. The trainer's simulation-mode slope writes also need rolling-resistance and drag values on the trainer itself. Runtime behaviour should not change.

Each tick, PowerUpdateTask clears a flag on the device, reads power from the trainer's PowerData or else from BikeData, and stamps lastPowerTimeSec when power is positive. Otherwise, if currentTimeSec is at or past lastPowerTimeSec and the device is not a treadmill, it sets the flag. It then adds speed/3.6, truncated to int, to distance and reports the sample. The surrounding device and Equipment2 code probably now uses idle, sendData, setFeature, enabled, riderWeight and Equipment2.EquipmentType, so the old names powerStale, reportSample, applyFeature, dataEnabled, riderMass and EquipmentType2 no longer line up. I will rename them in place. I will not add compatibility aliases on the base class, because a second name for the same state would invite drift. TrainerDevice gets its own rollingResistance of 0.004f and drag of 0.51f so that SetSimulationMode still gets every argument. The rider weight plus 10 and the slope check stay exactly as they are.

The logic must stay the same. That covers the >= comparison, the treadmill exclusion, PowerData winning over BikeData, the int cast that drops fractional metres, and the -1 placeholders passed to sendData. Other subclasses that override the feature hook or read the flag probably need the same renames, and I still need to check them. A test should cover four things. A zero-power tick on a bike sets idle and a treadmill's does not. A positive-power tick leaves idle false. Distance grows by 2 at 10 km/h. sendData receives the cadence, speed and power from whichever data source wins.